In the detail image list, scrolling quickly can leave a row showing the wrong picture or sized to another image's aspect ratio. A slow image load finishes after its row has been reused for a different URL. Each row should show only its own image.

In convert, the adapter starts a Glide bitmap load for each URL. It passes a callback target whose onResourceReady looks up iv__detail_image from the holder, resizes its layout params to keep the bitmap's aspect ratio, and shows the bitmap. Each convert makes a new anonymous target. I suspect that means Glide does not cancel the earlier load for that holder, but I still need to confirm that. Either way, when a ViewHolder is recycled, the callback from the older load still points at the same holder. If it arrives late, it overwrites the newer image and its dimensions.

The light fix is to tag the ImageView with the current item in convert, then have the callback return early unless the tag is still that item. I compare by reference, which is enough because the tag is the exact String the callback captured. Two rows with equal but separate URL strings would only reject a load that shows the same image anyway, and their own loads still arrive. Clearing or cancelling the request on recycle would also work, but it needs more changes. Glide keeps its own view tags only on view-based targets. This callback target is probably not one, but I should check that the plain setTag does not clash with Glide. A test should rebind a holder to a new item, deliver the old item's bitmap afterwards, and check that the view's image and layout params stay as the new item set them.